MyCommentSentFragment's lifecycle hooks no longer match the fragment base contract. Its view-building and setup methods use the old names, so the fragment fails to compile or its setup is never called. It needs to follow the current contract so the comment list builds, refreshes and pages correctly again.

Today the fragment inflates fragment_my and finds refreshLayout and recyclerView in createView. It then resets page to 1 and wires the refresh/load-more listener in initView(Bundle). The base contract now says initView(inflater, container, savedInstanceState) returns the root view, and a later initData(Bundle) runs once that view exists. So the old createView overrides nothing, and initView(Bundle) has the wrong signature. I'll rename the two methods instead of adding adapter shims in the base class. MyShareFragment and UserFragment get the same renames, and a shim would keep two vocabularies alive.

Order matters. The setup touches refreshLayout, so it has to run after inflation. ArmsFragment calls initData from onViewCreated, after onCreateView, and that holds the order, probably through BaseMvpFragment, which still needs a look. Because initData runs every time the view is rebuilt, the page = 1 reset still does what its comment says. A test should recreate the fragment's view and check that the first load asks for page 1 and that the listener is attached without a null refreshLayout.